The AC screen's temperature buttons ignore the temperature the AC reports. The button counter starts at 18 regardless, so with the AC at 30 a press on + still sends an INC_TEMP. The buttons should follow the reported temperature so the 18–30 limits actually hold.

The + click handler decides whether to send INC_TEMP by comparing the field i with acMaxCentigradeIR. It bumps i only while i is below that. But i starts at 18 and is only changed by button presses. The feedback handler writes the reported temperature into tvAcSetTemp and never updates i. So on an AC already showing 30, i is still 18, and the press goes through. The counter and the display simply drift apart. The fix is to set i from acValue right where the feedback text is set. Then every status update keeps it aligned, and before any feedback it still defaults to 18. I could instead parse tvAcSetTemp inside onClick, but updating at the source keeps the clamp logic as it is. Integer.parseInt assumes acValue is always a plain number, which probably needs a check against what the controller sends. The comment above the clamp also has to say where i now comes from.

A test should set the AC to 30 and open the screen. Then one press on + must send no INC_TEMP. Starting from 24, one press must show 25 and send exactly one INC_TEMP.